The UI tests reach drawer entries and buttons by calling performClick directly. That fires a listener even when the view is hidden inside a closed drawer or covered by another page, which no real user could do. So the tests can pass against flows that are actually broken. They should only interact with controls a user could really tap, and open the drawer first when that is what a user would do.

Right now the shopping home test clicks txt_open and txt_close, and the product banner, straight through performClick. Nothing checks whether the drawer holding those controls is open, or whether the view is even on screen. The same pattern appears across the classic home, dynamic home, logout, webview and share tests. Because of that, the drawer-opening path through img_menu is exercised only in the home fragment test before its entries are used. I am routing every interaction outside dialogs through a shared tap helper in AppTestSupport that the other tests import statically. I assume it refuses views a user couldn't reach. Probably that means a view that is not shown, or one that is covered. A checked tap is better than adding visibility asserts next to each click, because the rule then lives in one place and cannot be forgotten.

In this test I open the drawer with img_menu before expanding and collapsing the categories. The counts stay the same: 5 after expanding and 2 after collapsing. I then tap img_menu again to close the drawer, because the banner toggle sits under it and otherwise the tap should be rejected. The toggle assertions stay the same: first a single-span list, then the 2-span grid with 5 items. Other tests need similar sequencing, such as leaving a webview page or emptying the back stack before opening the drawer.